Copying a NestedArray always copies its contents, even in copy contexts where some other part of the copy already takes care of them. That duplicates or overwrites work. Subclasses need a way to say that, in a given context, a copy should leave the list untouched.

NestedArray extends ManagedList and inherits its copyFrom, which copies the list unconditionally for every CopyContext. Some lists are populated by another part of the copy in certain contexts, and for those the inherited copy does redundant or conflicting work. I want one place where a list decides, per context, whether it should be copied. So I'm adding a protected predicate that takes the context and defaults to true. copyFrom is overridden to consult it and delegate to super.copyFrom only when it returns true. That keeps every existing NestedArray behaving as before, and subclasses only override the predicate instead of reimplementing copyFrom.

I prefer a context-based check to having callers skip the call, because callers shouldn't need to know which lists are handled elsewhere. The deep flag is passed through unchanged. Which subclasses return false, and for which contexts, still needs deciding. Tests should check that the default still copies, and that a subclass returning false leaves the destination list unchanged after copyFrom.